On the SCAN_BARCODE form, entering a supplier and then a bar code fails with "Command not found: parse bar code", so the form cannot go further. Scanned codes should be recognised as a part or a load and their details shown, and an unknown code should give a clear not-found error. This is needed so receiving by scan works from the terminal.

The current test, i15ScanBarCodeStopsAtBarCodeParsing, expects the missing-command failure and checks that lblSupNum shows I15SUP. Now that parse bar code has to resolve, that test would pin the wrong behaviour. I am replacing it with one that scans real data. I seed a prtmst row for part I15BCP and an invlod row for load I15BCL at location I15BCLOC in warehouse WH. The test deletes both rows first so it can run again. The terminal input then scans the supplier, the part, the load and an unknown code, I15NOCODE. The output should contain "prtnum" for the part and I15BCLOC for the load, and ERROR -1403 for the code that matches nothing.

The test keeps the second run with an empty entry after the supplier and still expects errEntryRequired, so required-field validation stays covered. No Java code changes with the test. The parse bar code definition probably lives in command configuration, and I still need to check that it is registered for this test setup.